The Robolectric job tests, like the Profile-tab test, check views and stored values but leave no picture of what the screen looked like. We want each job test to save a rendered screenshot at its key moment, so the UI can be reviewed visually alongside the assertions.

Right now SeeProfileCardTest opens the Profile tab and asserts the nickname "小明", the "ID:10001" text and that the avatar drawable gets loaded. Then it changes the nickname and sends a RefreshEvent. Nothing is captured. Robolectric's default graphics mode doesn't really draw, so any capture would come out blank or meaningless. I'll annotate the class with @GraphicsMode(NATIVE) so views render for real. Then I'll call the existing shared helper FSteps.shot from com.pelnemex.mom.ui.focus, the same one the other job tests use.

The shot belongs after waitFor confirms the avatar drawable is set, so the image shows the loaded card and not a placeholder. I pass view.rootView so the whole window is drawn, not just the fragment. The name "job08-profile-card" follows the jobNN naming used across the suite. The existing assertions stay as they are. The shot itself checks nothing, but it should not break the test under native graphics.